The framework module has piled up several helpers that do the same job under different names. There are different emptiness checks on strings, different ways to switch to a background context, different accessors for the network API, and an older country-code utility. Call sites such as the video face-swap upload each pick a different one, which makes the code hard to read and easy to misuse. Every caller should use one consistent set of helpers, and the upload flow should send the same form fields, reject an empty job id, and record the job as it does today.

Today this upload coroutine builds a multipart body whose countryCode part comes from CountryUtils.getCountryCode(). It posts the body through GalbeRioNetwork.getApi() to either api/fusion/videoFusion or api/fusion/txVideoFusion, depending on materialSettings being 4. On success it takes jobId from the response, falling back to the current time. isNotEmptyString gates insertStatic, so only an empty string reaches the failure branch. The WorkRecord insert runs inside withIO within viewModelScope.launch. Sibling files already use other names for the same ideas (hasContent, isNotNullOrEmpty, withIoContext, runTask, getApiService, requestApi). That spread is the problem, not any single bug here.

I am moving this file onto the shared set: isValid for the string check, runInDatabase for the background insert, LocaleUtils.getCountry() for the country, and the api property instead of getApi(). isValid is defined as not null-or-empty. jobId is never null here, so it still rejects only an empty string and the comment stays accurate. runInDatabase must still suspend until the insert finishes, because the comment relies on the record existing before startWorkStatic and refreshWorks run. Its dispatcher still needs a look to confirm it is a background one like withIO. LocaleUtils.getCountry() reads Locale.getDefault().country, and that can be an empty string on some locales. I need to check whether CountryUtils used another source, casing or fallback, since the server may see a different countryCode afterwards. WorksCenter.request keeps its existing import, but it needs a look now that the extension's body is being replaced.

Other callers of the old names across modules have to move at the same time, or the build breaks. A test should pin down three things. An empty jobId goes to postMakeResultStatic and not to insertStatic. The countryCode part carries the locale country. The work record is persisted before the works list refreshes.